Reading and writing large binary values has several faults. getValue() can hand back a truncated array, because a single read may return fewer bytes than the stored length. copyFromFile() with a file that cannot be opened still wipes the existing value before it fails. The reported length of a null value is not reliably 0. When a read or close fails, streams and connections can be left open. Values should come back whole, a failed copy should leave the stored value untouched, and a null value should report length 0, matching the string counterpart.

Today getValue() opens the value for reading, makes one call to read((int) len) and treats whatever comes back as the whole value. Nothing guarantees that one read returns all len bytes, so a large blob can come back short with no error. The connection is closed only if nothing throws in between. I'll loop instead. I collect chunks into a ByteArrayOutputStream sized to len and keep asking for the remaining len minus what I already have. I stop when I reach len or when read returns null, which I treat as end of stream. The close goes in a finally so closeConn is honoured even on failure. An empty value means the loop never runs and I get a zero-length array back, not null. A value that is really null is still handled earlier by returning null.

copyFromFile() calls openForWrite(0) before it constructs the FileInputStream. With a missing or unreadable file, the stored value has already been reset to empty by the time the exception arrives. The finally then calls close(), which probably commits that empty value. Swapping the order, so the file opens first, means a bad path fails before anything touches the stored value. The finally needs rethinking too. close() is now called only when fin is non-null, which is the only case where openForWrite could have run. I nest fin.close() in a finally after close(), so the file handle is released even when close() throws. The string implementation gets the same reordering and nesting with its FileReader. It also stops swallowing an IOException when its writer closes and throws error 21012 instead, so both types fail the same way.

loadLengthForMBS() counts bytes by streaming the blob in 512-byte chunks whenever a row exists. For a null column, getBlobInputStream may well return nothing usable, so I check rs.isNull(1) first and leave the length at 0. I also move in.close() into a finally so a failing read doesn't leak the stream. BigStringImpl gets the matching change for its clob reader.

There is a small flag bug at the interval stop. When _intervalMeasurementDisabled is true we re-enable measurement, but the flag is never cleared. A later close on the same object would then probably re-enable measurement even though this object didn't disable it that time. Resetting the flag to false right after re-enabling fixes that. The string class has the same pattern and gets the same line.

The tests should cover several things. Setting a zero-length array and reading it back gives an empty array, not null. After setValue(null), getLength() is 0 for both the binary and the string value. Calling copyFromFile on a nonexistent path throws PersistenceException with code 21012, and afterwards the previously set bytes and string are still readable unchanged. The existing 300-byte file round trip should keep passing. It doesn't force a short read, so the loop mostly guards against driver behaviour.